The JWT interceptor tests cover the plain login relogin path and the purchase re-verification path. They do not cover OAuth sessions. When an OAuth user's token expires and the server answers 401, nothing checks that the session is extended using the user's refresh token, that the new token is stored, and that the original request is retried with it. A regression there would silently log OAuth users out or break their requests. I want a test that pins this behaviour down end to end against the mock server.

The test file builds a FakeJwtHelper that hands out canned credentials and records new tokens through onNewToken. Its extendSessionCredentials returns an OAuthExtendSessionRequest with no arguments, so any extend-session call would send an empty refresh token. The call helper also hardwires JWTInterceptor, which means the OAuth flow, probably handled by OAuthJwtInterceptor, cannot be driven from these tests at all.

I'll give the fake a refreshToken constructor parameter that defaults to an empty string and pass it into OAuthExtendSessionRequest. Existing tests keep building the fake without it and still get the empty value. I'll also let call take an optional interceptor typed as BaseJwtInterceptor, defaulting to JWTInterceptor(helper), so the existing call sites stay as they are and a new test can pass OAuthJwtInterceptor(helper). The alternative is a second helper method, but that duplicates the client setup for no benefit. Typing the parameter as the shared base class assumes both interceptors extend BaseJwtInterceptor. I still need to check that in the interceptor sources.

The new test queues three responses: a 401 with a "Token expired" body, an extend-session success returning token "extended-jwt", and a "payload" body. It builds the fake with refresh token "refresh-1", makes the call through OAuthJwtInterceptor, and checks that the caller sees "payload". From the recorded requests it skips the first, then asserts the second went to /v2/oauth/mysph/extendsession and that its JSON body contains "mySPHRefreshToken":"refresh-1". That field name is the serialized name I expect on OAuthExtendSessionRequest, and I should confirm it against the model.

The final assertion is that the retried request carries "Bearer extended-jwt" in its Authorization header. That proves the fake's onNewToken stored the new token and the interceptor reread it before retrying. One edge worth noting is that the request order is fixed by the queue, so if the interceptor ever sent extra calls, the takeRequest ordering would expose it.